When a path handed to the IM upload in PhotoUploadUtils is not an existing regular file (missing, or a directory), the upload should not rely on the image and file helpers coping with it. That path should be recorded in the failure list and skipped, and the remaining paths should still upload.

Right now uploadFilesIm builds the key from the path's file name. When compression is on, it decodes the path with ImageUtils.getBitmap. Otherwise it reads the bytes with FileIOUtils.readFile2BytesByStream. Only a null byte array sends the path to failurePathList, which returns an empty Observable. For a path that is missing, or is a directory, I can't count on those helpers returning null cleanly. So whether such a path lands in the failure list depends on helper behaviour I don't control.

I'll create one File up front and use it for the key and for both reads. Each read runs only when file.isFile() holds; otherwise bytes stays null and the existing failure branch takes over. Checking once at the boundary is clearer than catching whatever each helper might throw. The other upload methods in this class, like uploadFiles and uploadFilesVideo, probably need the same guard and still need a look.

A test should upload one real file together with one missing path. It should check that the call still succeeds, that the failure list holds exactly the missing path, and that the uploaded bytes come back at the success URL. A second case with only a missing path should reach the fail callback.